When the service answers a request with an HTTP error such as 404, the app's screens either crash or sit there with nothing on screen, and the user never learns what went wrong. Every screen that loads from the service should tell the user about the error, including the HTTP status code, and its loading indicator should go away. The test base class also needs a way to exercise this.

Each Retrofit callback's onResponse goes straight to response.body().getStatus(). On a non-2xx reply Retrofit still calls onResponse, not onFailure, and body() is null, so that call throws a NullPointerException. Where the callback has no try/catch, as in ShareActivity, InstallmentActivity and BaseActivity, the app crashes. Where it has one, as in HelpActivity, ViewDownlineActivity and LoginActivity, the exception is swallowed and the loader is dismissed, but nothing tells the user. HelpActivity's catch block is even empty. Moving the handling into onFailure will not work, because HTTP errors never reach it. So every onResponse needs its own null-body check before reading the status. That branch shows the common dialog with the server_error string formatted with response.code(). HelpActivity's catch should also at least print the stack trace. In the branches that don't go through a catch, I still need to confirm the loader is dismissed after the new check.

The screen tests need a way to put the service into an error state. Repointing ApiClient's base URL at a path that does not exist makes every later request come back 404 with an unreadable body. This change lasts from that point on, so I should probably use it as the last step of a test and check that later tests don't inherit it. A second helper should wait with idleUntil until the shown message equals server_error with 404. It should then assert that no ProgressDialog among the shown dialogs is still showing. That pins down both the message and the dismissed loader. AgentScreensTest can then tap a downline agent's loan row and check LoanDetailActivity this way.